AppApiHelper, which wraps our ApiService calls, still returns NetworkResult and takes its request bodies as JsonBody built through RequestBodyUtils. It also reads the Retrofit response through members whose names are unclear: a(), a.f, b and c. The repositories and screens now work with resource.Resource and with Gson's JsonObject, so the helper's results do not fit what its callers expect.

Please move the helper onto Resource and JsonObject, and make it read responses through Retrofit's normal API. Repository code should then be able to call getPortfoliosHistory and getWalletAddresses directly. Error messages and numeric codes should stay as they are today.

Today safeApiCall runs the Retrofit call and checks for success with response.a(). On success it returns NetworkResult.Success(response.b). On failure it branches on response.a.f: 401 goes to the refresh path, 404, 500 and 502 each get a fixed message, and anything else has its error body, read through response.c, parsed as DericoinError. Exceptions map to negative codes: -1 for a timeout, -2 to -4 for the JSON failures, and -6 for IOException. callRefreshToken builds a JsonBody holding the token, sends it through RequestBodyUtils.toRequestBody, and answers with NetworkResult errors coded -100. getPortfoliosHistory takes a JsonBody in the same way.

The need is mostly one of fit. RepositoryImp now declares its results as resource.Resource and builds its query as a Gson JsonObject. The login and user code has also moved to resource.Resource. The helper is the last place speaking NetworkResult and JsonBody. The single-letter accessors are unclear, and they tie the file to a Response shape no one can read. Retrofit's public methods, isSuccessful, body(), code() and errorBody(), say the same things plainly.

I could keep NetworkResult here and convert it to Resource in each repository method. That adds a mapping layer for every endpoint and keeps two result types alive. Switching the helper's return type means RepositoryImp can simply call getPortfoliosHistory(params) and getWalletAddresses() inside with(apiHelper). For request bodies, I'll use JsonObject with addProperty plus one small extension that turns a JsonObject into a JSON RequestBody. Every call site then builds its body the same way, and RequestBodyUtils is no longer needed here. The two TypeToken subclasses only need .type in place of .b.

There are some details to handle. response.body() is nullable while Resource.Success is probably typed on T, so I'll cast body() to T and suppress the unchecked warning on safeApiCall. A null body then reaches callers as a Success holding null, which callRefreshToken already checks through result.data != null. errorBody() can be read only once, and the 401 path reads it for the refresh message and again afterwards. I must keep that order exactly as it is and not add a third read. Resource.Error has to accept a message and an Int code. It probably does, since the other files construct it that way, but I'll confirm it before relying on it. The when over the refresh result keeps its else branch, because Resource also has Loading.

Other code has to line up as well. ApiService.refreshToken and getPortfoliosHistory must still take a RequestBody. The new extension has to live where this file can import it. RepositoryImp drops its QueryParams and the portfoliosHistoryCall and walletAddressesCall helpers in favour of the helper's own methods. SessionListener's onTokenRefreshed now takes a non-null ImportantLoginResponse, so the place that calls it with loginResponse needs a check that nothing null reaches it.

A test should use a fake ApiService and check each mapping. A 2xx response should give Success with the body. 404, 500 and 502 should give their fixed messages with the same code. Another error with a DericoinError body should give its message, and a non-JSON body should give the raw text. The four exception types should give -1, -2, -3 and -6, and a JSON failure from org.json should give -4. On 401, a test should check that refreshToken receives a JSON body holding the token, and that refreshAttempts stops further tries once it reaches 2.